When the system kills the app's process while the user is on a knowledge chapter list, and the screen is then recreated, the chapter screen loses its section list. It may crash or show nothing, and tapping a section fails. The chapter list and its section pages should work the same after the process is recreated, because Android often restores screens this way.

ChapterActivity and SectionActivity currently copy their filenames and titles arrays from SheetActivity's static fields when the activity object is constructed. Those statics are filled only in SheetActivity.onCreate. When the system recreates ChapterActivity in a fresh process, SheetActivity never ran there, so both arrays are null. Only the intent survives. The fix is to carry the arrays in the intents as string array extras. SheetActivity adds them when it starts a chapter, and ChapterActivity reads them in onCreate and passes them on to KDetailActivity. SectionActivity reads them from its intent the same way. There is a catch: SheetActivity.isDir reads the static filenames, so ChapterActivity also writes the array from the intent back into SheetActivity.filenames. I'd rather not rework isDir right now. Refilling the static from the intent is the smaller change. Another screen may depend on those statics, and that still needs a look.

The test in KnowledgeTest opens a chapter from the sheet and captures the started intent. It then nulls both statics to simulate process death and opens ChapterActivity from that intent. It should pin down that the list still has 3 sections and that tapping row 1 starts KDetailActivity.